The fields of the profile summary object have names like watchMinutes, topGroups, topLangs and top5, which don't match the JSON keys they come from. Rename them so each field reads the same as its API key. Matching names make the parsing easier to follow, and the screens that show the profile need to use the same names.

Right now `Api.profile()` reads the "api/me/profile" JSON on the IO dispatcher and fills `ProfileInfo`. The field names don't match the keys. "minutes" goes into `watchMinutes`, "categories" into `topGroups`, "languages" into `topLangs`, and the channel names into `top5`. Only `favoriteTime` already matches "favorite_time". I'll rename the fields to `minutes`, `categories`, `languages` and `channels`. The follows parsing gets the same treatment, since `homeTeam`/`awayTeam`/`channelName` become `home`/`away`/`channel`. I'll keep renaming the fields rather than adding adapter getters, because keeping two names for the same value would only make the confusion worse.

Parsing doesn't change. Missing arrays still give empty lists and a missing "minutes" still gives 0, as the comment says. I also need to update the `ProfileInfo` declaration, and probably every composable that reads these fields, such as the new home tab. A small test should parse a sample payload, including one with no arrays, and check each renamed field.